The car tests that need the phone's GPS position each build and inject a Robolectric location by hand, repeating the same block. A new test for a refused text message needs the same setup. One shared way is wanted to say where the phone is, so tests stay short and consistent.

Right now TripSuggestionTest and NotifyOthersTest each create a Location for the GPS provider, set latitude 48.14 and longitude 11.58 plus the current time, enable GPS on the shadow LocationManager and simulate the fix. I'm splitting NotifyOthersTest so that a refused-message test can reuse the sharing flow with another number, and that would bring in a third copy. CarScreens already collects the test scenario helpers such as activeTripToOffice, newerCar and visible, so a static method there that takes latitude and longitude fits. I write the android and Robolectric class names out in full inside it rather than adding imports.

The method has to run where the tests call it now, inside the account setup callback, before the car connects. The order also matters: GPS has to be enabled before the location is simulated. Afterwards both test classes should call it with 48.14 and 11.58 and drop their shadowOf and location imports. The existing assertions about suggested trips and the sent SMS should keep passing, which shows the helper behaves the same as the copied code.